The favourites screen is written against short, unclear names: lifecycle hooks like Ia(), context getters like Ya(), Za(), ca() and V(), a guard xa(), the menu call k(true), and image and date helpers like e_2, m_2, a_2 and b_2. These do not match the public APIs of the fragment framework, the image loader or the date library. They probably do not resolve against the current dependencies, and nobody can follow the code. The fragment should call the real, readable APIs and keep exactly the same screen behaviour: search, sticky date headers, calendar, empty state and teardown.

The fragment sets things up in onViewCreated and clears them in a method called Ia(). Around it are calls whose meaning I can only guess from context. Ya() feeds the activity component. k(true) sits where an options-menu flag belongs. ca() builds the LinearLayoutManager. V() is passed to the Toast. xa() guards onQueryTextChange, much as an "is attached" check would. Images load through e_2.b(Za()).a(key).a(placeholder).a(imageView), with a cast to m_2. Dates go through a_2 and b_2 with a("d") and a("MMMM"). layoutManager.f(position, 0) does the scrolling. None of this reads as AndroidX, Glide or Joda-Time, and the other files in the same area have the same problem.

I want each unclear call to map to the public API whose signature and position it fits. Ia() becomes onDestroyView, and its super call does too. Ya() becomes requireActivity(), Za() becomes requireContext(), ca() becomes getContext(), and V() becomes getActivity(). k(true) becomes setHasOptionsMenu(true) and xa() becomes isAdded(). The image chain becomes Glide.with(...).load(key).placeholder(...).into(...), cast to RequestBuilder. The date value becomes a Joda DateTime, typed as AbstractDateTime, formatted with toString(pattern). f(position, 0) becomes scrollToPositionWithOffset. I keep the receiver, argument and cast structure as it is, so each call stays a one-for-one rename and nothing changes in behaviour. I could also tidy up the cast or restructure the duplicated Glide block in showEmptyState and showSubheader. I'm leaving that alone, because it would mix a behaviour-neutral cleanup with real edits.

Some names here are our own types rather than library calls, so they have to follow wherever the other code now lives. FavoritesView comes from the favorites2 package. The layout hook is getContentLayoutId on NavigationFragment. Settings opens through SettingsFragment.Companion.create(). The header callback from HeaderChangeDecoration is onHeaderChanged, which takes a DateTime. It forwards to the presenter's onSessionSelected, so I need to check that the presenter and decoration really expose those names, probably with the same signature. The Javadoc on the class and the comment about the decoration callback also need to name the real methods.

The edge cases are mostly about ordering, which I keep unchanged. onQueryTextChange still returns false when the fragment is not added. It still skips a null presenter, because search text can change before injection runs. onDestroyView still clears the adapter listeners, nulls the adapter, detaches the presenter, drops the RecyclerView adapter and unbinds before calling super, so no late callback reaches a nulled view field. In showEmptyState I keep requireContext(), which throws if the fragment is detached, just as the current call site implies. showError keeps getActivity(), which may be null.

Other files have to move with this one, or the fragment won't link. EntertainmentListAdapter needs the same Glide and Joda renames, and its header binding is now bindHeaderViewHolder. FavoritesPresenter needs its Stream, Rx and Timber calls spelled out. The repository import moves to the content.source package, and the secondary summary now comes from getEventsEmptyState. The notification scheduler needs its Rx and model types resolved the same way. There are probably more call sites in files I haven't opened yet, and the whole module needs to compile together.

For tests, I'd pin down that onHeaderChanged with a DateTime reaches the presenter's onSessionSelected with that same value. showDate should set the calendar date and write the "d" and "MMMM" formats into the two header views. scrollToPosition should call scrollToPositionWithOffset with a zero offset. onQueryTextChange should return false when the fragment is not added. onDestroyView should detach the presenter and clear the RecyclerView adapter before the view is gone. A Robolectric fragment scenario would cover the lifecycle parts.